The category DAO implementation refers to the persistence and coroutine layers through short, opaque identifiers such as r_2, j_2, t_2, i_2, f_2 and k_2, and calls methods named O, y, q, e and f. Nobody can tell from reading it which library types and calls it depends on. It also probably does not line up with the Room, SQLite and Kotlin coroutine APIs the rest of the app is meant to use. I want the class written against those real, named APIs so it can be read, reviewed and maintained. Its queries, bindings and transaction behaviour must stay exactly as they are.

The class stores a database handle and a single insertion adapter for CategoryEntity. The adapter's bind method writes categoryId at index 1. It writes name at index 2, or a null there when the name is null. Two read methods each acquire a statement, run it inside a callable, map categoryId and name by column index, and release the statement in the callable's finalize. getAllCategories returns a list pre-sized to the cursor count. getCategory binds the id and returns the first row, or null when no row matches. insertAll and upsert both wrap the adapter in beginTransaction, setTransactionSuccessful and endTransaction inside a write callable. The logic is fine. The problem is that every type and method is hidden behind names like c_2.b, b_2.a, t_2.e and i_2.g, so a reader has to guess what they mean.

The fix is to spell out what each of these plainly is, using the shapes already in the code. The database handle is RoomDatabase and the adapter is EntityInsertionAdapter. The statement passed to bind is SupportSQLiteStatement, so O, y and q become bindLong, bindNull and bindString. The query object is RoomSQLiteQuery: e becomes acquire and f becomes release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The flow builder and the suspend executor become CoroutinesRoom.createFlow and CoroutinesRoom.execute. The return type d_2 becomes Flow. The continuation becomes Continuation, and k_2 with its constant a becomes Unit and Unit.INSTANCE. Each mapping follows from the argument order and usage already present, for example (db, inTransaction, tables, callable) for the flow builder and (db, inTransaction, callable) for the executor.

I could add a thin local wrapper so the old names keep working and avoid touching the bodies at all. That would keep the unclear vocabulary and add another layer. Referencing the library types directly matches how a hand-written or generated Room DAO normally looks, and it lets the compiler check each call against the real signatures.

The edge cases are the ones the bodies already handle, and I have to keep them unchanged. A null name is still bound as SQL NULL and read back as null. An empty table still yields an empty list, never null. A missing id in getCategory still yields null. A failure inside insertAll still skips setTransactionSuccessful, so none of that batch is committed. The SQL strings, the table array passed for invalidation, the 1-based parameter indexes and the release in finalize all stay the same. Only the identifiers change.

This class does not stand alone. The DAO interface it implements must declare getAllCategories and getCategory as returning Flow, and insertAll and upsert as suspend functions. That interface probably needs a look to confirm it already does. The sibling FavorisDao_Impl uses the same opaque names and gets the same treatment. PostDao_Impl is written against the named APIs from the outset. NewsDatabase_Impl moves its schema callback onto RoomOpenHelper.Delegate and SupportSQLiteDatabase, so the DAOs and the database class still agree on the handle type they pass around. The build dependencies should also be checked to confirm the Room, room-ktx and coroutines artifacts are declared directly.

A test against an in-memory Room database should pin down the following behaviour. insertAll followed by collecting getAllCategories returns every row. A category with a null name round-trips as null. getCategory for an absent id emits null. Upserting a row with an existing categoryId replaces the stored name and does not fail, and upsert returns a Long. A batch whose insert throws leaves the table unchanged. Together these confirm the renamed calls behave exactly as before.